In the Screen4$frame2 dispatch methods, parameters are copied straight into local aliases before use. apply0 copies `method` into `target`. match0 copies `proc` and `context` into `target` and `ctx`. The aliases add noise to code that is already hard to read. The methods should read directly from their parameters, and behaviour should stay exactly the same.

Today apply0 takes a ModuleMethod named `method` and at once assigns it to a local `target`, then switches on `target.selector`. match0 does the same with `proc` into `target` and `context` into `ctx`. Nothing in either method reassigns these values, so the locals are pure aliases. I'll rename the parameters to `target` and `ctx` and drop the copies. That way the method bodies, including every case that refers to `target` or `ctx`, stay untouched. Renaming the parameters keeps the change small. Rewriting every use to the old parameter names would touch many more lines.

Java parameter names are not part of the signature, so overriding ModuleBody and being called by the superclass are unaffected. Selectors outside the handled ranges still fall through to the superclass as before. The same alias cleanup is happening across the other screen frame classes, so this keeps them consistent. No new test is needed beyond existing dispatch coverage. A test should check that a selector such as 9 still reaches lambda16 through apply0 and still matches in match0.